The offer wall and manager misbehave in three situations. When a row is scrolled and reused for another offer, a slow icon download for the old offer can land on it and show the wrong picture. Calling showOfferWall with an empty user id before any activity has been registered can fail instead of simply doing nothing. And when the offers or reward-callback endpoint answers with something that is not JSON, the wall should show its empty message and no reward should be paid, rather than an error escaping. Each case needs a regression test.

In OfferWallAdapter, getView binds a Holder and starts an icon download when item.loadedIcon is null. In onPostExecute the task stores the bitmap on its item and then always calls holder.icon.setImageBitmap. Because the Holder travels with the recycled row, a download that finishes after the row was rebound for another offer overwrites that offer's icon. I could cancel the pending task on rebind, but the adapter keeps no reference to it, and cancelling would also drop a bitmap worth caching on item.loadedIcon. Instead I tag the ImageView with its current item during binding and only set the bitmap if the tag still matches, while always caching it. I also close the input stream and disconnect after decoding.

In WMManager.showOfferWall, an empty or null userId makes it read ANDROID_ID through getContextRef().get(), which probably throws when wrContext was never set or was cleared. I fall back to the device id only when wrContext and its referent exist, so the call simply starts nothing.

For non-JSON answers, the reward task's onPostExecute calls Gson.fromJson and reads callback.data with no protection, so a malformed body probably throws there, and a null result from Gson would also break it. I wrap parsing in a JsonParseException catch and require callback to be non-null before touching data. In WMOfferWall's onPostExecute I split the null check so the mode and data handling only run when offersResult is non-null, and add a JsonParseException catch that shows emptyView like the existing handler. Both download tasks also call conn.connect() after reading, which looks wrong, so I change that to disconnect.

The tests need to cover each case. The icon test binds a row to an offer whose icon comes from the mock server, rebinds it at once to an offer with a preloaded bitmap, waits until the first download finishes, and asserts with assertSame that the ImageView still shows the second bitmap. I extend the no-key test to clear wrContext through ReflectionHelpers and call showOfferWall with an empty user id, expecting no started activity. The non-JSON test points both URL properties at the mock server's click endpoint, opens the wall expecting a visible empty view, then runs the reward task inline with ShadowPausedAsyncTask.overrideExecutor, idles the main looper, and asserts the listener got no payments.